When several push messages arrive close together, a notification can show the title and text of a later message instead of its own. The runnable that builds it reads shared state only when it runs on the main thread. Each notification should always show the title and message of the push that produced it. Tapping a notification should also open the intended activity correctly.

Right now onHandleIntent stores the incoming "message" and "title" extras in instance fields. showNotification then posts a Runnable to the main-thread handler, and that Runnable reads title and message when it eventually runs. IntentService handles intents one after another on its worker thread, so the next push can overwrite the fields before the earlier Runnable runs. The earlier notification then shows the newer text. The fix is to capture both values into final locals in showNotification, before handler.post, and have the builder use those locals. I could instead pass title and message as parameters and drop the fields entirely. That touches the method signature and any other callers, which I'd still need to check, so capturing locals is the narrower change. The comment in onHandleIntent has to be updated to say the copy happens before posting.

While in here, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, not Intent flags, so I'm passing 0. The unique action string already keeps the PendingIntents distinct. A test should deliver two pushes back to back and assert that each notification keeps its own title and text.